The upload-path cache keeps one in-memory list and loads it only the first time it is needed. After that, every call reuses that list, whatever userId it is given. If a different user logs in during the same session, they see, add to and remove from the previous user's pending uploads. Each call should work on the stored list of the userId it names, so users never see or change each other's entries.

Right now `addUploadList`, `getUploadImgList` and `removeUploadImg` each check only `uploadImgList == null` before reading `UPLOAD_IMG_LIST+userId` from SPUtils. Once any user's list is loaded, the field is non-null. Later calls with another userId skip the load and work on the stale list. They probably also write it back under the new user's key. The class comment even states that limitation. So the cause is simple: the cache has no record of which user it belongs to.

I'll add a field that records which userId the list was loaded for. I'll widen each of the three guards so a mismatch triggers a reload, and set the field at that point. I could key a map of lists by userId instead, but that changes the class's shape more than needed. Holding only the current user's list matches how the class is used. Clearing the list on logout would depend on callers remembering to do it, and the userId already comes in on every call. In `getUploadImgList` and `removeUploadImg` the reload replaces the list wholesale. In `addUploadList` it starts a fresh ArrayList before merging the saved entries, so ordering stays as documented. The header comment needs updating to describe the new behaviour.

Edge cases: switching back to an earlier user reloads that user's list from storage, which is correct as long as writes persisted. A test should add paths for user A and then fetch for user B, expecting B's stored list or an empty one. It should then fetch for A again and expect A's paths intact. It should also remove a path as B and check that A's list is unchanged.